On the evidence competitor step, the add-competitor dialog closes as soon as OK is pressed, even when the name or laboratory field is empty. Nothing is saved and the user has to start again. The dialog should stay open and show "Campo obligatorio" under the empty field until both are filled in. Separately, deleting a competitor from the list only changes the in-memory evidence and is not saved the way other edits are. The evidence form fragments should also release their bound views when their view goes away, not only when the fragment is destroyed.

Right now the dialog's OK button is set through the builder's DialogInterface.OnClickListener. That kind of listener always dismisses the dialog after it runs. The validation inside it sets errors and skips setCompetence when a field is blank, but the dialog closes anyway, so the error is never seen. To keep it open I set the positive button to null on the builder and create and show the dialog myself. Only then do I attach a plain View.OnClickListener to shown.getButton(BUTTON_POSITIVE). The button exists only after show(), so the order matters. On success I call shown.dismiss(). The laboratory error also moves from the EditText to laboratorioContainer, so it shows on the TextInputLayout the same way the tests read it.

For deletion, deleteCompetence removes the entry from getCompetidores() and refreshes the list, but nothing is persisted. I call mListener.triggerSaveChanges() between those two steps so the host saves, as other edits probably do. I still need to check that the listener interface and host activity provide it.

The unbinder is released in onDestroy. In a ViewPager, fragments can lose their view and have it recreated while the fragment instance lives on, so binding should end in onDestroyView. I apply that here and to the sibling evidence and cycle fragments. A test should open the competitor page and press OK with only the name filled. It should assert that the dialog is still showing and that laboratorioContainer has the error "Campo obligatorio". Then it should fill the laboratory, press OK again, and check that the competitor is added. It should also delete a competitor and check that the stored list shrinks.